The class holding options for a chat request is called StreamListener, but it is not a listener. It is a plain holder for an optional prompt sent with the messages. The misleading name turns up in the repository API, the request class, the view model and the tests. Callers should see a name that says what it actually is.

Today ChatRepository's chatCompletion builds a ChatCompletionsRequest with a fresh StreamListener(), and streamCompletion takes a StreamListener parameter. That parameter is passed on to the request's options field. Its own doc comment says it carries the options of a streamed chat request, which is just a nullable prompt. Nothing about it listens for stream events. So the name invites people to pass callbacks or expect events. I am renaming the type to ChatOptions rather than adding a separate options class beside the old one, because there is only ever one meaning and keeping two types would split callers.

The class moves to its new name in the same app.model package with the same single field, so behaviour stays identical. What has to follow: the import and both uses in the repository, the field and constructor parameter type in ChatCompletionsRequest, the call in ChatViewModel.streamReply, and the two client tests that build options. The streamCompletion signature changes type. It still needs a look whether anything else, such as Java callers reaching it through @JvmName, refers to the old name. The existing tests that stream "Hello there" and compare the joined reply should keep passing unchanged apart from the constructor name.